ChatUtils is imported from many different packages across the codebase, such as app.lib.util.view, base.model.util, app.common.util and others. This makes the helper confusing to locate and fragile to move. Every caller, including this chat send-product screen, should import it from the single package base.model.

This file, which works with ChatSendProductDialogFragment and a magic-indicator navigator, imports ChatUtils from app.lib.util.view. Other callers reach it through a scatter of paths, among them base.model.util, base.model.utils, app.common.util, app.base.common.ui and base.model.chat. The helper is meant to live in one place, base.model.ChatUtils. While these divergent paths remain, any consolidation leaves some callers pointing at a location that no longer holds the class.

The fix here is just the import line. The usages in the body stay the same, because the simple name ChatUtils does not change, as long as the consolidated class exposes the same members this file calls. I still need to confirm that. I prefer updating imports to keeping a forwarding alias in the old packages, because aliases would keep the confusion alive. The same one-line update is needed in every other caller. The check that matters is that the module compiles with no leftover reference to the old package paths.